The division title view holder crashes with a ClassCastException whenever its root layout sits in a parent that gives it something other than list-view layout params. The title should get its wrap-content height and bottom padding however the row is hosted, for example in a RecyclerView or a plain ViewGroup.

At present, in the branch that sets a custom bottom spacing, I cast `rootLayout.getLayoutParams()` to `AbsListView.LayoutParams` before setting its height to `WRAP_CONTENT`. The existing comment already admits that the cast throws unless the root's current layout params are AbsListView.LayoutParams. Any other container, such as a RecyclerView or a plain ViewGroup, crashes the bind. The only thing used from the params is `height`, which is already a field of the base `ViewGroup.LayoutParams`, so the narrow cast buys nothing.

My fix is to read the params as `ViewGroup.LayoutParams` and set the height there. I also drop the now-unused `AbsListView` import and reword the comment. I considered a type check with `instanceof` instead, but it would silently skip the height change in other containers, and that is not what we want. I set the height on the existing object and do not call `setLayoutParams` again, the same as today. Whether that takes effect before the next layout pass probably needs a look. A test should bind this holder with its root inside a non-list parent and with a height value present, and confirm there is no exception, the height is wrap-content, and the bottom padding matches.